In the alert scheduling helper, the methods that set the daily 18:00 and 22:00 reminders both keep their Calendar in a local named c12. The name suggests noon, but one of them sets 18 o'clock and the other 22. Anyone reading or changing these alarm times can easily misread which hour is being scheduled. Please give the locals names that match the hour each method actually sets. Scheduling behaviour must stay exactly as it is. This is part of a wider effort to replace vague or misleading local names across the app.

Both methods do the same thing. Each gets a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and MILLISECOND. If the resulting time is at or before System.currentTimeMillis(), it adds one day. It then calls am.setRepeating with RTC_WAKEUP, the calendar's millis, AlarmManager.INTERVAL_DAY and endPi. The only problem is the variable name. Both use c12, yet the comments and the set calls say 18 and 22. The name was probably copied from a noon version of the same routine and never updated, so it now contradicts the hour right beside it.

I'll rename the local to c18 in the 18:00 method and c22 in the 22:00 method, at every use inside each method. One shared neutral name like "calendar" would also remove the contradiction. Hour-based names follow the existing c12 pattern, though, and they make each method's target readable at a glance. Pulling the two methods into a single helper that takes the hour would cut the duplication, but that changes structure, and this task is meant to be rename-only. I'm leaving that for later.

Edge cases don't move, because no logic changes. The comparison stays <=, so a time exactly equal to now still rolls to the next day. SECOND is still not cleared, same as before. I won't fix that here, and I'm noting it only so nobody thinks the rename covers it. The locals are method-scoped, so nothing outside each method refers to them and no callers need updating. The same kind of naming cleanup is going on elsewhere (Realm locals, Pedometer's sensor field, fragment parameters), so this fits the wider effort.

A test would not catch a rename, and none should be needed beyond compilation. If I want to pin behaviour down, a test can stub the clock and AlarmManager. It would check that each method schedules RTC_WAKEUP at the expected hour, with minute and millisecond zero, pushed to the next day when that hour has already passed, and repeating at INTERVAL_DAY.